Settings reads across the SDK go through several differently named accessors on the context: getSetting here, getBoolean elsewhere. The constructor should read its persistence flag and ID seed through the single accessor the rest of the code is moving to, so there is one consistent way to read a setting.

Right now the constructor calls context.getSetting twice. The first call reads Keys.PERSIST_INSTANCE_ID and calls booleanValue on it to decide whether the stored instance id is removed before the lookup. The second reads Keys.ID_SEED as a String and passes it to resolveIdentifier with Setting.SEEDED_ID. Other classes are moving to a single generic get on the context. AdEventReporter drops getBoolean, and JsonRequest and AdInfoButtonPresenter drop getSetting. So this file has to follow, or it will be the one place still using the old accessor.

The fix is just to rename the two calls. The keys and the resolution order stay exactly the same, so behaviour should not change. The persistence flag still unboxes with booleanValue. That means a null from get would throw, the same as before, and I probably want to confirm get keeps the same defaults as getSetting. A test should check two things: that turning persistence off still leaves message null, and that the seeded id still resolves from ID_SEED when nothing is stored.